The text fields hard-code their cursor color as a literal grey instead of using the app's theme. The same goes for the semi-transparent backdrop behind the bottom-sheet selectors. Those colors should come from shared theme values, so every screen stays consistent and a color change needs only one edit.

Right now both CustomTextField and CustomMutableTextField build their cursorBrush from SolidColor(Color(0xFF969696)). That grey is repeated in each one. The selector and update sheets (MaintainerSelect, UnitMaintainSelect, OrgnaizationSel, MaintainerUpdate) all paint their full-screen backdrop with Color(0x1E000000). Other colors such as mainBlueColor and dividerColor already live in the theme package. These two literals are the outliers. If anyone changes the palette, they have to hunt down every copy.

I'll point these widgets at named theme colors: cursorColor for the cursor and alphaBgColor for the backdrop. Those names need to exist in the theme package with the same ARGB values, so nothing changes visually. Keeping SolidColor as the brush wrapper is fine. Once the literals are gone, the Color import in the text-field file is no longer needed, so I'll drop it. The other files may still use Color elsewhere, so I'll leave their imports alone. To test this, I'd want a screenshot comparison that confirms the cursor and backdrop render exactly as before.